Several UI classes check and set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Readers have to remember what each number means, and some places need explanatory comments just to decode them. The visibility checks should read clearly in terms of visible, invisible and gone, with no change in behaviour.

In PhotoMixerActivity.hidePanels, the method closes whichever panel is open, in order: rvMixerBgs, then llAdjustMixer, then rvMixerPhotos. Each step compares getVisibility() against the literal 0, while the hide calls next to them already use View.GONE. That mix is confusing. The same pattern shows up in the click and sticker listeners and in the font package adapter, where comments like "0 is View.VISIBLE" exist only to explain the numbers. Replacing 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE keeps the values identical, so the order of checks and the true/false returns stay the same.

I'm swapping in the framework constants rather than adding local aliases or helper methods, because the constants are the standard vocabulary and the file already uses View.GONE. Files that lack an android.view.View import need one; StickerEditListener is one of them. Comments that only decoded the numbers can go, while comments that explain real behaviour, such as the footer staying INVISIBLE to keep its layout space, should stay. No new test is needed. A check that hidePanels still returns true only for the first visible panel, and false when rvMixerPhotos is not visible, would confirm nothing changed.